In the chat room screen, Android framework calls take bare integer literals where the framework has named values. The toast warning about an unsafe URL passes a literal 0 for its duration, and the shared preference lookups for the dark-theme and custom-colour settings pass a literal 0 for the mode. This is hard to read and draws lint warnings. Each call should state its intent with the proper framework constant, and behaviour should stay exactly as it is.

In Chat_Room, the unsafe-URL warning is a Toast.makeText call inside runOnUiThread, and it passes 0 as the duration. When the screen applies its theme, getSharedPreferences("com.zalrefen.media.newslink", 0) is called twice: once to read the "Dark" boolean, and once into the settings variable, which feeds the custom status bar colour from "Red", "Green" and "Blue". Lint flags both kinds of bare 0, because the arguments are typed int constants, and a reader has to know that 0 means short duration or private mode. Toast.LENGTH_SHORT and Context.MODE_PRIVATE both equal 0, so swapping them in changes nothing at runtime. That is the point: it is a readability and lint fix, not a behaviour change.

I could collapse the two preference lookups into one field, but that would widen the scope past intent-naming, so I keep the call sites as they are. Context probably still needs an import check, although an Activity subclass can reach the constant anyway. I should also look elsewhere in the class for other literal modes or durations. No new test is really needed beyond confirming it compiles and the theme still applies. If anything, a test should check that the saved "Dark" preference still selects AppThemeActionBarDark.